The code uses loose names like "folder" and "worldName" for what is really the world's directory name. That makes it easy to confuse it with the display name. Rename the variable so the icon lookup on the loading screen clearly shows it is keyed by directory name.

In WorldEventHandler, the loading-screen hook checks whether the new screen is a LevelLoadingScreen while an integrated server exists. If so, it resolves the server's world root path through LevelResource.f_78182_, normalizes it, and takes the last path segment. That string goes to EnhancedWorldSelectionScreen.getWorldIcon, and the resulting icon is passed to a ZoomLoadingScreen. The local variable is called "folder". Elsewhere the same kind of value is called "worldName", even though it comes from LevelSummary.m_78358_. The icon cache and animation maps are keyed by this value, so the names should make clear which identifier is involved.

I'll rename the local to worldDirectoryName. This is purely a naming change: the path handling and the call stay exactly as they are. The parameters and locals in EnhancedWorldSelectionScreen get the same rename so the terms match across files. No behaviour changes, so compiling and a quick check that the icon still appears while a world loads is enough.